Tests for the base views need to read the title of a dialog that is currently showing, including text deep inside its decor view. The view-tree text collection used for toasts cannot be reached from other test files, so each test would have to write its own copy.

In this test-helper file, `latestToast()` has a local function, `texts`, that walks a view recursively. A `TextView` gives its text, a `ViewGroup` gives the flattened texts of its children, and any other view gives an empty list. Because it is local to `latestToast`, nothing outside can call it. The new base-view tests need the same walk for `ShadowDialog.getLatestDialog().window!!.decorView`, where they take the first non-empty text as the dialog title.

I am moving `texts` to top level as a public function with a short doc comment, and leaving its body as it is. That is better than copying the walk into the test class. `latestToast` keeps calling it, so toast behaviour does not change. Dialog decor views probably hold empty `TextView`s, so the caller, not the helper, skips empty strings. The new dialog-title test checks that the walk reaches nested text.